The feedback screen relies on null to signal failure: a failed feedback post re-enables sending and offers a refetch, and a failed list load shows the error. But its observers are declared as receiving only non-null values, which probably no longer fits how the data is typed. They should accept null, keeping both failure paths working.

In FeedbackActivity.initListener, the observer on model.postFeedbackData is typed Observer<FeedbackInfo> and the one on model.data is Observer<List<FeedbackInfo>>. Yet both bodies branch on null. A null post result is a failure with a refetch offer, and a null list means showError, while an empty list leaves the adapter alone and a non-empty one is appended. With non-null type arguments, those null checks are at odds with the declared types. Probably the LiveData in the view model now carries nullable values, or the observer types no longer line up, so this needs a look at the model side. The right fix is to make the observer type arguments nullable rather than drop the null branches, because null really is the failure signal here.

RegisterActivity's registerResponseData observer has the same shape and gets the same treatment. The response's feedbacks list becomes a MutableList, so I should confirm the model still hands out a List. A test should pin down three cases. Posting with a null result re-enables the send button and offers a refetch. A null list shows the error. An empty list leaves the adapter's items untouched.